ControllerDataDao has grown a pile of alias methods that all do the same thing under different names. Writing one cached field goes through updateAttr, updateAttrValue or updateAttribute. Reading a box's cache goes through getByDeviceId, getCacheData or queryByDeviceId. Listing device ids goes through getDeviceIds or queryControllerData, and clearing goes through clearCache. Each distribution-box screen picked a different one, so the same operation reads differently depending on the file. I want one name per operation, used by every caller, and the duplicate entry points gone, so the DAO's surface is small and consistent.

Every alias in ControllerDataDao is a one-line forward. The three update methods call saveField. The three single-record getters call getDistributionBoxCacheData. getDeviceIds and queryControllerData return getDeviceIdsOf. clearCache calls deleteByDeviceId. In this fragment, loadData reads the cache through queryByDeviceId, and the 0x1041, 0x1042 and 0 cases write mainsCurrent, power and mainsVoltage through updateAttrValue. DistributionBoxDataFragment does the same work with getCacheData and updateAttribute. DistributionBoxActivity uses getDeviceIds, updateAttr and clearCache. Nothing about behaviour differs, only the vocabulary.

I keep the methods that hold the real logic as the canonical names: saveField, getDistributionBoxCacheData, getDeviceIdsOf and deleteByDeviceId. Picking one of the aliases instead would mean moving bodies around and keeping the oddly named wrappers. Since the aliases only forward, each call-site swap preserves behaviour exactly. That includes the write happening before the -1 check in this fragment, so the cache still receives -1 for unknown readings as it did before. After the callers move, the aliases are deleted from the DAO.

Deleting public methods means every remaining caller has to move at the same time, or the build breaks. I need to search the whole project for each removed name, not just the three distribution-box files, since other screens probably call some of them. A compile is the main check. Beyond that, a small DAO test that saves a field, reads it back via getDistributionBoxCacheData, filters by getDeviceIdsOf, and then deletes via deleteByDeviceId would pin down that the surviving entry points behave as the aliases did.